The date helpers are a mess. Screens call several differently named "now" functions (getNowDate, now, getNow, today) for the same thing, and some of these probably don't agree on the type they return. The statistics screens need to default to the last 7 days and switch between 7 and 30 days through one consistent, tested date utility. The aim is that the ranges and countdowns everyone sees are computed the same way.

In this activity both the initial range and switchDateType/updateDateRange build the start date from DateUtils.addDays(DateUtils.getNowDate(), ...) and the end date from getNowDateString(). The WEEK range goes back 7 days and MONTH goes back 30. ShipDataActivity does the same with now() and today(). The countdowns in QuotePriceDetailActivity and GoodsHallActivity use now() and getNow(). I'm consolidating on a single Java DateUtils that works in millisecond timestamps. It has getCurrentTime() returning System.currentTimeMillis(), getNowDateString() returning today as yyyy-MM-dd, and addDays(long, int) backed by Calendar. Here the only call sites that change are the three getNowDate() uses, which become getCurrentTime(). The 7-day and 30-day offsets and getNowDateString() stay as they are. I'm not keeping the old names as aliases, so every caller has to move over. Some callers not visible from here probably still need a look.

Timestamps make the countdown arithmetic direct: validityTime minus getCurrentTime(), divided by 1000. formatDate takes a nullable Long and returns an empty string for null. The parse helpers return null on a mismatch instead of throwing. A test should pin down the formatting of a fixed instant, round-trips through the parsers, a null result for a foreign format like 05/03/2024, addDays across a month boundary (-7 from 2024-03-05 gives 2024-02-27, -30 gives 2024-02-04), and that getNowDateString matches formatDate(getCurrentTime()).